When our app enables notifications on a BLE characteristic, nothing ever arrives from the device. Only local delivery is registered. The peripheral itself is never told to start notifying, so the notified-data queue stays empty. Enabling a notified characteristic should actually make the device send updates. It should also not let later GATT operations race ahead of that setup.

Right now the enable method on BleConnection calls gatt.setCharacteristicNotification(characteristic, true) and returns. That only tells the Android stack to route incoming notifications to our callback, where onCharacteristicChanged queues them in NotifiedData. The device sends them only once its Client Characteristic Configuration descriptor (the standard 0x2902 UUID) holds ENABLE_NOTIFICATION_VALUE. We never write that descriptor, so the remote side stays silent. The fix is to look up that descriptor on the characteristic, set its value and call gatt.writeDescriptor.

Android GATT allows only one outstanding operation at a time. If I fire the descriptor write and return, the next write or read the caller issues can be dropped. I'd rather not add a separate descriptor-lock mechanism. The class already waits on characteristic writes through waitOnCharacteristicWrite keyed by characteristic UUID, so I'll reuse it. BleGattCallback then needs an onDescriptorWrite override that signals the lock of descriptor.getCharacteristic().getUuid(). The callback's status isn't checked, so a failed write still releases the wait.

Edge case: a characteristic without a 0x2902 descriptor makes getDescriptor return null, and this would throw. Callers probably only pass notify-capable characteristics, but that is worth a look. The disable path probably wants the matching DISABLE_NOTIFICATION_VALUE write and still needs a look. A test should pin down that enabling writes the enable value to the config descriptor and blocks until onDescriptorWrite fires.